The shared auth and dialog code that the login screen depends on has been renamed, and the screen still uses the old names, so it no longer builds. The renames cover the presenter interface, the registration extras type, the bottom-sheet dialog attribute fields, the parameter names of the presenter's sign-in call, and the Google sign-in request-code constant. The login screen should compile against the current names and behave exactly as before. That means the sleeping-user dialog, email/password sign-in, the hand-off to social registration, and Google sign-in result handling all keep working.

Today `AuthLoginActivity` types `mPresenter` as `AuthPresenterContract`. It builds the sleeping-user `NbtBottomSheetDialog` from `Attributes` using `dialogStyle`, `topIcon`, `titleResource`, `subTitleResource`, `leftActionTextResource` and `rightActionTextResource`. It wraps the provider and SMS info in `AuthRegisterExtras` before starting `AuthRegisterActivity`. `login` calls `signIn` with the named arguments `email`, `pw`, `smsAuthInfo` and `userId`. `onActivityResult` matches on `GoogleSignInHelper.requestCode`. Those names have moved in the shared modules. The dialog fragments for auto sign-in and the phone-number notice are being moved to `buttonType`, `icon`, `titleTextRes`, `bodyTextRes`, `primaryButtonTextRes` and `secondaryButtonTextRes`. So this screen just has to follow.

I could add typealiases or deprecated overloads in the shared code so old callers keep compiling. But the other callers are being updated to the new names directly, and shims would leave two vocabularies in place. So I update the call sites here instead: the presenter type becomes `AuthPresenterApi`, the extras become `TwoFactorAuthData`, the signIn arguments become `account`, `password` and `extra`, and the request code becomes `RC_SIGN_IN`.

The mapping needs care rather than blind renaming. The left button carries "cancel" and the right one "ok". The new attribute names speak of primary and secondary, so cancel must go to `secondaryButtonTextRes` and ok to `primaryButtonTextRes`. That keeps the existing `setPrimaryAction` wired to the confirming button. The dialog style stays `TWO_HIGHLIGHTED` and the icon and text resources are unchanged. `userId` becomes `extra`, which is a vaguer name. I should check in the presenter that it still means the user id the login flow forwards, and not some other payload. `RC_SIGN_IN` must be the same code the helper passes when it launches the Google intent. Otherwise the result never reaches `signInWithGoogle`. The `123` branch and its cancel-closes-screen rule stay as they are. `TwoFactorAuthData` still takes the provider positionally and `smsAuthInfo` by name, but I should confirm its constructor order matches.

Other callers of the renamed APIs in the auth module probably need the same update, including anything else using the old `Attributes` names or `AuthRegisterExtras`. A build of the module will surface them. For tests, I want to pin down three things. The sleeping-user dialog shows the ok text on the primary button and that button triggers the primary action. `login` forwards the email field, password field, SMS info and id to the presenter's matching parameters. A Google sign-in result with any result code reaches `signInWithGoogle`.